When a caller passes its own error handler to BaseViewModel.request and a call fails, the user gets the failure message twice: once from request's built-in toast and once from the caller. The toast should appear only when the caller supplies no error handler. That keeps single, non-duplicated feedback.

Today request defaults `error` to an empty lambda, so it can't tell whether a caller supplied one. On both the network-exception path and the non-success `Api` path it calls `showMsg` whenever `isShowMsg && isShowError` hold, then always invokes `error`. A caller that shows its own message therefore duplicates the toast. I'll make `error` a nullable function defaulting to null. I'll add `error == null` to the `showMsg` condition and call it via `error?.invoke`. I prefer this to asking callers to pass `isShowMsg = false` everywhere, because that is easy to forget. The loadLiveData states (NET_ERROR and ERROR) stay as they are. I'll update the `isShowMsg` KDoc to say it applies only when no error callback is passed. Other call sites that pass a handler lose the built-in toast, so I'll probably need to check they already show something.

In the existing login-failure test, with the error callback capturing "账号或密码错误", I'll assert ShadowToast.shownToastCount() is 0. Then I'll call request again with a wrong password and no error callback, and expect the toast with that same message.